Several Robolectric test classes each carry their own copy of the same teardown: closing the database session, nulling the DatabaseUtil singleton by reflection, and sometimes resetting preferences and logging out. They also copy looper-polling waits and the ButterKnife click workaround. This per-class boilerplate should go, with every test still starting from a fresh database and session.

DaoServicesTest opens the database in a @Before and tears it down in an @After. The teardown calls closeSession on DatabaseUtil and then uses reflection to set its private static "instance" back to null. The comment gives the reason: the singleton would otherwise keep this test's context, while the next test has its own files. PresentersTest and SessionServiceTest do the same and also log out the AuthSession and null AppPreferences.instance. They and HomePanelsTest each define their own await loop that idles the main looper, with slightly different bounds in HomePanelsTest. HomePanelsTest also flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection.

I am moving that shared work into one place. The others now use Screens.await and Screens.allowClicks, so that is probably where it goes. The per-test reset probably belongs in something that runs for every test, perhaps the test application or a common hook. The reset code lives in files not shown, so I still need to confirm it covers DaoServicesTest, which only calls DatabaseUtil.init in its @Before. Without the reset, that test would quietly reuse a stale singleton that points at an earlier test's files. Removing the @After means the Field import and org.junit.After go too. A test should pin down that a new test run sees an empty database and no active session.